The debug manager has moved out of the old DebugTools package into app.debug. ObjectSpawner still calls it through the fully qualified DebugTools path in two places: the exception log in its bounds setup and the top-level debug check in paint. It needs to point at the new location so it keeps compiling and debug output keeps working.

ObjectSpawner calls DebugManager by full package name instead of importing it. When a bounds calculation throws, the catch block logs the object's ID through DebugTools.DebugManager.log, then prints the stack trace only if GameConfigManager.debugLogging is set. In paint, it draws the bounds and a grey pixel rect only when DebugTools.DebugManager.topLevelDebug is true. Since the class now lives in app.debug, both references have to become app.debug.DebugManager. Nothing else in this file needs to change.

I could switch to an import and use the short name, but keeping the fully qualified form matches how this file already writes it and keeps the edit small. I should grep the rest of the project for any leftover DebugTools references, since other files probably moved at the same time. This is really a compile check. A build, plus a quick run with topLevelDebug on to see the spawner outlines, should be enough.